The test harness sends key presses and releases with fixed millisecond waits. On a slow or loaded machine, the game may not run a frame while the key is down, or before the next step runs. Presses then get lost and tests fail at random. Key input should reach the game however fast the machine runs frames.

Today press holds a key for FRAME * 3 / 2 milliseconds. hold calls d.keyPressed, sleeps ms, calls d.keyReleased, then sleeps FRAME * 2. All of this is wall-clock time, and it assumes the game loop keeps up with FRAME. If the loop is slower, the key can go down and come back up before any frame polls the game-key state, so the canvas never sees it. The wait after release can also end before the game reacts. The fix is to count real game frames rather than guess at their length. GameScreen.fpsCount probably goes up once per frame, so I can wait on it with the existing waitUntil.

I will add a frames(n) helper. It reads fpsCount, adds n to get a target, and waits until fpsCount - end >= 0. Comparing the difference, not the raw values, keeps it correct if the counter wraps. A 10000 ms timeout makes a stalled game fail with a clear message instead of hanging. hold still sleeps ms, then waits 2 frames before release and 2 frames after. That means press can pass 0, since the frame wait alone covers at least one full frame held down. A test should check that a single press registers even when frames run slowly.